On the power modes screen, pressing Cancel on the write-settings permission dialog only closes the dialog. The user is left on a screen whose mode switches cannot work without that permission. Cancel should instead take the user back to the main screen (FirstActivity). Also, the heart icon on the prolong-battery radio option never appears. It should be visible. The dialog listeners should also be easier to exercise from Robolectric tests that press dialog buttons.

Today `showDialog` builds an AlertDialog. OK opens the write-settings screen for the package, and the negative button gets an anonymous listener with an empty body, so Cancel just dismisses. The heart drawable is loaded with `getDrawable` and passed to `setCompoundDrawables`. That call uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds, so nothing draws. `setCompoundDrawablesWithIntrinsicBounds` sizes it from its intrinsic dimensions, which is the fix for the missing icon. The exit listener is an anonymous field. On BUTTON_POSITIVE it calls `moveTaskToBack(true)` followed by `System.exit(0)`, and every other button does nothing.

I want both dialog behaviours in small named listener classes that take the activity: `ModesResetDialogListener` for Cancel and `ModesExitDialogListener` for exit. Writing more anonymous inner classes would leave the logic unreachable except through the full activity. Named classes can be read and tested on their own. The reset listener should bring the user back to FirstActivity, probably by starting it and finishing this activity. The exit listener has to keep the existing rule that only the positive button acts, so a negative press just closes the dialog. The doc comment on `showDialog` must now describe the new Cancel behaviour.

A test (the new OptionModesTest) should deny write-settings through AppOpsManager and open the modes screen. Pressing Cancel, letting the main looper run the listener, should show that the next started activity is FirstActivity. Pressing OK should still fire the write-settings intent. The test should also check that the prolong radio's end compound drawable has non-empty bounds. Since `System.exit` would end the test process, exit-path checks need care, probably by only asserting that a non-positive button leaves the activity running.